Callers reach the string decryptor through several different names: `StringFogHelper.impl`, `StringFogHelper.stringFog`, `StringFog.impl` and `StringDecryptor.impl`. That makes the code inconsistent and hard to search. Every call site should use one shared accessor, so the helper's surface stays small and predictable.

In `ListenerDispatcher`, the ttsId-2 branch calls `StringFogHelper.impl.decrypt` three times. The first call builds the key passed to `containsKey`, and the other two build the key and value written into `newExtraData`. Other call sites reach the same kind of decryptor through `stringFog`, `StringFog.impl` or `StringDecryptor.impl`. I'm settling on `StringFogHelper.fogImpl` as the single accessor and moving every caller to it. I'm not keeping one of the existing names as an alias, because several spellings coexisting is exactly the problem. Only the accessor changes. The byte arrays passed to `decrypt` and the surrounding logic stay exactly as they are.

The helper object itself still needs a look. It must expose `fogImpl`, and the old members can only go once no remaining file references them. Objects like `TmkTrackEvent` decrypt during initialization, so `fogImpl` must be ready by the time they first run. A test should check that the ttsId-2 path still adds its entry to `newExtraData` when the key is absent.